The geocoder's coroutine classes extend and call into classes and methods with unclear short names like k8.c_2, o, i and a. That makes the code hard to read, test and maintain. They should use the standard Kotlin coroutine runtime types and method names instead.

ContinuationWrapper currently extends k8.c_2 and overrides a method named o. That method stores its argument in result, sets the sign bit of label to mark the continuation as resumed, and then re-enters reverseGeocode with null arguments so the state is taken from the wrapper. The unclear base class hides what this actually is, which is a ContinuationImpl whose invokeSuspend is the resume hook. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename o to invokeSuspend. The parameter becomes result, which shadows the field, so the assignment has to become this.result = result. The label bit trick and the re-entry stay as they are.

UrlTextFetcher needs the matching move: SuspendLambda with Function2, and create, invoke and invokeSuspend in place of a, i and o. Its helper calls become ResultKt, CloseableKt and StringsKt. The ReverseGeocoder doc comment and the fetcher tests have to use the new names. The tests should check that invoke still returns trimmed, charset-dependent text and throws UnsupportedEncodingException for an unknown charset.